Casting a live EPG listing from the external player popup menu builds its own cast media and load request inline. It duplicates what the stream menu's cast action already does, so the two paths can drift apart in metadata, content type or load settings. Casting from the EPG menu should send exactly the same kind of media and load request as casting from the stream menu, so behaviour on the receiver is consistent and any future fix to casting applies to both places.

In ExternalPlayerMenuClickListener, once the live URL checks out, the cast branch builds a MediaMetadata of type 1 and puts the listing title under the cast TITLE key, turning a null title into an empty string. It then builds a MediaInfo for liveUrl with buffered stream type and "video/mp4" content type. It gets the RemoteMediaClient from the CastSession, registers a MediaStatusCallback on it, and loads a MediaLoadRequestData with autoplay on and start time 0. A comment already says this matches CastMediaLoader's setup. So the logic is a hand copy, and copies drift.

I want to replace the inline block with a single call: build the media with CastHelper.mediaInfo(liveUrl, epgListing.getTitle(), null) and hand it to new CastMediaLoader(..., castSession, context).run(). That is presumably what the stream menu uses, judging by the comment. The other option is to keep the block and add a sync comment, but that leaves the duplication in place. I still need to check several things in CastHelper.mediaInfo: how it treats a null title (the current code sends an empty string), what the third argument means when passed null (probably an image or poster), and whether it sets the same stream type, content type and metadata type. I also need to check that CastMediaLoader registers the status callback before loading, does nothing when the client is null, and sets autoplay and position 0. Once the block is gone, the imports for MediaInfo, MediaLoadRequestData, MediaMetadata, RemoteMediaClient and MediaStatusCallback are unused and should be dropped. CastSession is still used. If CastHelper or CastMediaLoader live in another package, they need imports.

A test should confirm four things for an EPG cast: the load request carries liveUrl, the title (an empty or absent title for null), the same content and stream type as the stream menu, and autoplay from 0. It should also confirm that no load is attempted when the session has no remote client.